The game currently starts to an empty screen: once the store is installed at startup, no screen is shown, and changing the game state to home, episodes, levels or loading does nothing. The store's answers to a purchase or restore are only written to the log, so the dialog that started the purchase never learns how it ended. The home screen also needs to reach the Android side to open another app, show the trailer, send feedback mail, post to Facebook and open the store page for rating. All of this is needed to make the game playable from launch through to a level.

Right now create() builds the store configuration, calls purchaseManager.install with the launcher's own purchaseObserver and then stops, leaving only a comment where the first screen should be set. The state switch has only a default branch that breaks, so every state change is ignored. The purchaseObserver logs each event under EvVariable.LOG_INAPP_TAG and does nothing else. The only Android pass-through the screens can use besides the toast is callWebPageView.

The home, episode, level and loading screens now exist, so I can finish the wiring. create() ends by setting a HomeScreen, after install so the store is ready before any screen can offer a purchase. The switch gets HOME, EPISODE, LEVELS and LOADING cases, each building a fresh screen from this launcher. EXTERNALTRIVIA and SCORECARDSCREEN stay in the default no-op until those screens arrive, as the existing comment in the switch says.

For purchases, install is called once with one observer, and I don't want to reinstall the purchase manager for each flow. So I add a public PurchaseObserver field, inAppObserver, that a purchase or restore sets before it starts. This is probably done in EvCommon.executeInApp, which I still need to check. Each of the five callbacks on the installed observer keeps its log line and then forwards to inAppObserver when it is not null. The new InAppObserver class clears launcher.inAppObserver before it posts its work with Gdx.app.postRunnable. That means one flow gets one answer, and a late or duplicate event from the store after that is only logged. Because the forwarding checks for null, an event that arrives with no flow running, for example at startup, does no harm. Handing the work to the render thread is the concern of the per-flow observer, not the launcher, which keeps the launcher's part to a thin relay.

One edge case is a second purchase started before the first one is answered. The field is simply overwritten, so the earlier dialog would never hear back. I leave that to the callers: the dialog should not let a second purchase start while one is under way.

For the home screen I add openAppUsingPkgID, showTrailerPage, submitFeedbackMail, postOnFb and openNativeStoreForRate. Each one delegates to androidCall, in the same way callWebPageView already does. The AndroidCall interface and the Android launcher that implements it must provide these five methods, and I still need to confirm that side compiles with them. I also need to check that the new imports of the screen classes match the screen package. HomeScreen is imported apart from the others, after the utility imports.

A test should check that each of the four handled states sets a screen of the matching type and that the remaining states leave the current screen alone. It should check that every forwarded callback reaches an observer that has been set, and that a callback with no observer set does not throw. It should also check that once the per-flow observer answers, the field is null, so a second event from the store is not delivered again.